The fast-play video fragments, along with a few helpers around them, have built up dead code and needless indirection. There are unused imports. The view setup queries the window manager for display metrics and then never reads them. Several network callbacks copy a value into a local just to pass it on, and some checks re-read a value that is already in a variable or qualify `this` where there is no need to. The noise makes these large classes harder to read and review. I want this cleaned up with no change in behaviour.

Right now FastPlayVideoFragment imports Context, DisplayMetrics and WindowManager for one purpose. During view setup it fetches the WindowManager from getContext(), fills a DisplayMetrics from the default display, and then drops the result. Nothing after that point reads `dm`. FastPlayVideoFragmentNew has the same block with `outMetrics`, and it also keeps a `questionEntity` local that just aliases `question`. My plan is to delete these blocks and their imports. That takes out a pointless system-service lookup and a getContext() call during setup. I still need to confirm that nothing else in either file uses Context, DisplayMetrics or WindowManager before I drop the imports. The compiler will catch it if something does.

The network callbacks repeat one pattern. In SimpleCallBack and DataCallBack, onSuccess casts the object to a String, stores it in `result`, and passes it to parseResponse. The fragment does this in five places. I'll pass the cast straight through. The cast and the ClassCastException it can throw stay exactly as they are, so this is only about readability. I'm not pulling the callbacks into a shared helper. Each one sits in its own request chain with different error handling, and merging them would turn a tidy-up into a restructure.

In the response handler, the code already stores `code` and checks `code != 1`, but then calls jsonObject.optInt("code") again to test for -404. I'll compare against `code` instead. This only stays equivalent if `code` came from that same optInt("code") call on the same jsonObject, and that needs a quick look at its assignment a few lines up. If it was read from the same key, the -404 branch still calls fetchBehaviorConfig(). Every other failure still toasts the server message, or "请重试" when that message is empty.

The `FastPlayVideoFragment.this` qualifiers aren't needed in either spot. The WeakFragmentCallback is built in a field initializer, and the isAdded() guard sits directly in a fragment method, not in an anonymous class. Plain `this` and an unqualified isAdded() mean the same thing in both places. The comments on those lines about the weak reference and the attach check still hold, so I'll leave them.

The other files get the same treatment. In AppConfig, `howToPlayUrl` takes optString("how_to_play") directly with no intermediate `guideUrl`. RewardApi's onError currently copies `rewardCallback` into a local before the null check. If I drop the local and read the field twice, another thread could clear the field between the check and the call. Whether that can actually happen depends on which thread delivers onError and on who writes rewardCallback, and I need to check both before making that edit. If the field can be cleared from somewhere else, I should keep the local there. The message string, "onError" followed by the exception, stays the same either way.

Tests for this should hold behaviour fixed rather than cover anything new. Success responses must still reach parseResponse with the same string. A code of -404 must still trigger the behaviour-config fetch, and other non-1 codes must still toast, with "请重试" as the fallback. The account callback must still return early when the fragment isn't added. The lucky-draw error path must still deliver its message when a callback is registered and do nothing when none is.